The user-info provider's method names do not match what they do: getUserLevel returns the coin count, getBalance returns money, and setNickname replaces the whole stored user from a JSON string. Callers in other modules misread these. The methods should be named getCoin, getMoney and updateUserInfo, and the JSON parsing should use the project's normal JSON library.

Today UserInfoProviderImp's getUserLevel returns UserManager.getUser().coin and getBalance returns .money, so neither name fits. setNickname takes the user as JSON, parses it with f_2().n(...) into a UserBean, stores it through UserManager.setUser, then posts "user_info_updated" on RxBus. The parser's name is unclear. UserManager itself already reads and writes the user with Gson, so parsing with new Gson().fromJson(json, UserBean.class) keeps one JSON path. I am renaming rather than adding new methods beside the old ones, because the old names would keep misleading callers.

These methods override IUserInfoProvider, so that interface has to be renamed to match. Every caller of getUserLevel, getBalance and setNickname in other modules probably breaks and still needs a look. The order stays the same: the user is stored before the event is posted. A test should pin that down, along with getCoin returning coin and getMoney returning money.